Our Robolectric tests for the QR-code popups only check that the popup opens and closes. They never check that the picture shown is the right code. Both the invitation QR popup on the course-about screen and the popup for a lesson just given could load the wrong image, or none, and the tests would still pass. Accepting an invitation also has no check that the lesson's QR-code URL reaches the lesson record, or that the record's info is locked as an invited lesson's. I want the tests to pin these down.

Right now StartLessonTest's invitation test clicks iv_course_about_qrcode, asserts the popup is showing, closes it and asserts it hides. LessonsTest's aLessonJustGivenShowsItsQrCode asserts only that the QR button is visible, that iv_qrcord exists in the popup, and that the popup closes. Nothing reads the image. The popup loads its picture through Glide, so the drawable turns up asynchronously. Under Robolectric's default graphics mode the bitmap has no real pixels, so the popup can't be decoded that way.

I'll add a shared helper in Screens. It waits via Backend.waitUntil until the ImageView holds either a TransitionDrawable or a GlideBitmapDrawable. For a transition, it takes the second layer, the final image. It draws that into an ARGB_8888 bitmap at the drawable's intrinsic size and decodes it with zxing's QRCodeReader. The tests that use it need @GraphicsMode(NATIVE) so real pixels exist, and they now declare throws Exception because the decode can throw. Decoding the text is stronger than comparing URLs. It proves the stub server's code image actually carries "lesson-6-1" or "lesson-11-1". Comparing only the URL Glide requested would prove less.

For the accept path, I'll assert that the lesson intent carries codeUrl equal to the stub's baseUrl plus "/qrcode/lesson-6-2". Then I'll build AllLinkActivity from that intent and check that saveCourseRecord.getQrCodeUrl() holds the same URL and that xueduan_relative is not clickable. After that I'll pause, stop and destroy the controller so nothing leaks into other tests. saveCourseRecord is a static field, so other tests could leave state in it. Its lifecycle needs a look, and the app side may need changes for it to pick up codeUrl.